The web ad screen shows an error page for any response code other than 200, so ads whose URLs answer with a 3xx status are wrongly hidden even though the page would load. Redirect responses should count as success. The probe connection should also be released when the check finishes.

Today, before loading the ad, an AsyncTask opens an HttpURLConnection to the URL in doInBackground and reads getResponseCode. It keeps the code, or -1 if an exception occurs. onPostExecute then hides the webView and calls showErrorPage whenever the code is not exactly HTTP_OK. A 3xx code is a valid outcome for an ad link, and the WebView would follow it. The strict equality therefore makes the screen show a false error. The connection is also never disconnected, so each check probably leaves its resources held.

I want to keep the existing probe and only widen what counts as success. The check becomes: 200, or anything from HTTP_MULT_CHOICE up to but not including HTTP_BAD_REQUEST. Other 2xx codes still fail, as they do now. The -1 failure case stays below that range and still shows the error page. For cleanup, I move the connection variable out of the try block and disconnect it in a finally block when it is non-null.

Tests should check these cases:
- 200 shows the page.
- 301 and 302 show the page.
- 399 shows the page.
- 400, 500 and -1 show the error.
- 204 still shows the error.